The ping-pong event screen crashes when it refreshes an event whose state is not yet known, or whose score data has not arrived. This happens with events that were just loaded or are only partly populated from the feed. In those cases the header update throws a null pointer error and the fragment dies. It should not. The screen should survive missing state or missing scores, leave the set and period labels as they are, and show the rest of what it can. Users open these screens before full data arrives, so a crash there is very visible.

The header update block in EventFragmentPingPong switches on mEvent.getState() whenever mScorePeriod exists. Inside the RUNNING branch it sets mEventStateTV to a "set N" label for cases 1 through 7, or to "set -" otherwise. In each of those paths, and in the FINISHED branch, it reads mEvent.getScores().getScore(8) to decide whether to make mScorePeriod visible and, while running, what to write into it. The comment above the switch already says the state must be non-null. The code does not enforce that, though, and switching on a null enum reference throws a NullPointerException. The scores object is dereferenced with no check, so an event whose scores container is null also blows up. This is the one that reaches the RUNNING or FINISHED branches without scores.

There are two causes, and both are unguarded dereferences of data that arrives late or partially. The first is the state used as the switch subject. The second is the scores container used before getScore(8) is checked. Both probably come from events that are shown before the feed fills them in.

For the state, the simplest fix is to fold the null check into the existing mScorePeriod guard. Then a null state skips the whole block, which matches the comment's intent that only RUNNING and FINISHED change the labels. I could add a default branch or map null to some placeholder state. But a switch cannot take null at all, so the check has to come before it anyway. Skipping leaves the labels unchanged, which is the documented behaviour for states other than RUNNING and FINISHED.

For the scores, I put `mEvent.getScores() != null &&` in front of each getScore(8) call. I could hoist a single local check above the switch, but the set-label text and getStartedTime still have to run when scores are absent. Only the mScorePeriod visibility and text depend on score 8. Guarding each condition in place keeps everything else in those branches exactly as it is. With null scores, the period label just stays hidden or unchanged, which is the same outcome as score 8 being null today. There are nine such sites: cases 1 to 7, the "set -" fallback, and FINISHED. I need to catch all of them, because missing any one leaves a crash path.

Edge cases: a null state now means neither mEventStateTV nor mScorePeriod is touched by this block, so stale text from a previous refresh may stay visible. That seems acceptable and consistent with the comment. Null scores with a non-null state still update mEventStateTV and call getStartedTime, and only the period label is left out. Anything earlier in the method that reads scores, such as the team score text views whose handling ends just before this block, is outside this change. It still needs a look to confirm it tolerates null scores too. Otherwise the crash just moves earlier.

A test should build an event with a null state and confirm the update runs without throwing and leaves mScorePeriod untouched. It should build a RUNNING event in, say, set 3 with null scores and confirm mEventStateTV shows the set-3 label while mScorePeriod is not made visible. It should do the same for FINISHED with null scores, checking the end label. Finally, a RUNNING event with scores present and score 8 non-null should still make mScorePeriod visible with the set label, to pin down that the normal path is unchanged.